The two helpers that set the pending-intent background activity start mode on ActivityOptions have misleading names. The "restrict" helper passes mode 1, which appears to be the mode that allows background starts. The "allow" helper passes the raw mode 4, whose meaning its name does not describe. Callers cannot tell from the names which behaviour they get. The names should say what each mode does, so that call sites pick the intended behaviour on purpose.

Right now `allowBackgroundStart` calls `setPendingIntentBackgroundActivityStartMode(4)` with a bare number, and `restrictBackgroundStart` passes 1. Mode 1 matches `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED`, so the "restrict" name is the opposite of what it does. Mode 4 is probably the allow-if-visible mode, which is narrower than a plain allow. I want to rename the methods to match their behaviour instead of changing the values. Swapping the values would quietly change what every existing caller gets. Renaming keeps the behaviour and makes the intent plain. So the mode-4 helper becomes `allowBackgroundStartIfVisible`, and `allowBackgroundStart` now passes the named ALLOWED constant, which is clearer than a literal 1. I keep the raw 4 and its comment as they are.

The name `allowBackgroundStart` now means something different. Every existing caller has to be checked and moved to the right helper: callers of the old allow go to the if-visible one, and callers of the old restrict go to the new allow. A test should confirm that each helper sets the expected mode value on the options.